The media tab of the chat attachments screen no longer builds. The project is dropping Kotlin synthetic view access, and several shared helpers this screen calls have changed shape. The adapter's items are now a property. A media item's loaded flag is now a property. The delete-for-all check is no longer an extension on Context. The permission helper takes permissions directly. The chat intent's focus target is now passed as a named event id. The media list should compile again and behave exactly as before: the grid, the empty placeholder, selection actions, go-to-message, save and share.

MediaListFragment reaches its RecyclerView and its "not found" placeholder through the synthetic import for fragment_media_media_list. With that plugin going away, those references stop resolving. I'll hold both views in lateinit fields and look them up with findViewById at the top of onViewCreated, before anything touches them. The sibling FileListFragment gets the same treatment, so the two tabs stay alike. I considered generating view bindings, since binding classes exist elsewhere in the project. For two views that's more churn than it's worth here, and the other list fragments use plain lookups too.

The rest are call-site fixes against the reshaped helpers. In submitFileList, setItems becomes an assignment to adapter.items. The placeholder still shows only when the submitted list is empty. In the action mode, isFileLoaded() loses its parentheses in two places. One is the check that decides whether share, save to gallery and save to downloads are visible. The other is the share filter, which still shares only loaded files. The delete branch calls isDeleteForAllAvailable with the context as an ordinary first argument and keeps the chat id and the collapsed set of event ids. The save branch hands WRITE_EXTERNAL_STORAGE straight to withPermissions instead of wrapping it in an array. The files are still captured before mode.finish() clears the selection.

Go-to-message needs the most care. Today the fragment calls ChatActivity.intent with a positional 0 followed by the event id. The new call drops the 0 and passes the event id by name as focusEventId. LinkListFragment was passing the event id under focusAttachId, which looks like the wrong slot. Naming the argument makes the intent unambiguous across FileListFragment, LinkListFragment and MediaViewActivity. I still need to check that whatever the dropped 0 stood for now has a default of the same meaning, so the chat doesn't try to focus a specific attachment.

There are edge cases around lifecycle. The lateinit fields are only valid after onViewCreated. If the presenter ever calls submitFileList before the view exists, the placeholder access throws an uninitialized-property error. Synthetics would instead have returned null and crashed differently. I should check that the presenter binds and unbinds the view with the fragment's view lifecycle. On recreation, for example after rotation, onViewCreated runs again and reassigns both fields to the new views, so stale references don't linger. The fields are reassigned rather than cleared in onDestroyView. That matches the sibling fragment.

Beyond this file, the helpers themselves, the adapter's items property, the item's isFileLoaded property, and ChatActivity.intent's signature all change elsewhere. The build-script removal of the synthetic plugin lands together with these edits. Any other screen still importing synthetics will surface as a compile error and needs the same lookup treatment.

Tests should pin down these points:
- The go-to-message intent carries the selected event id as the focus event.
- An empty submitted list shows the placeholder and a non-empty one hides it.
- Share, save to gallery and save to downloads are visible only when every selected item is loaded.
- Sharing includes only loaded files.
- Go-to-message is visible only with exactly one item selected.
- Delete passes the distinct event ids, so attachments of one message collapse into a single id.